The touch handler in RhombusSDView switches on raw numbers: a mask of 255 and action codes 0 and 1. A comment has to explain what they mean. Readers can't easily tell which gestures are handled. The code should name the actions it means, so it is easier to check and maintain.

Right now onTouchEvent returns false while state is below 10. Otherwise it masks getAction() with 255 and switches on the result. Case 0 records selectedIndex from findNearestIndex at the touch point. Case 1 fires onTriangleClick on adviceTriangleClickListener when both it and adviceRegion are non-null and the rounded coordinates fall inside adviceRegion. Every other action only leads to a redraw. The logic is fine, but the literals hide intent, and the comment exists only to translate them.

I'll switch on the masked action using MotionEvent.ACTION_MASK and use ACTION_DOWN and ACTION_UP as the case labels. I'll keep the masking rather than drop it as some simpler handlers do. Masking strips the pointer index from multi-touch actions, so masking with ACTION_MASK matches the current & 255 as long as that constant is 0xff, which is worth confirming. I'll cut the comment down so it only says what masking is for. Behavior shouldn't change. A test should still check that a down event selects the nearest index, and that an up event inside adviceRegion calls the listener.